String lookups for user-facing text are spread across several helpers. This file and many others fetch their labels through `ResUtils.getString`, while other code already goes through a different shared lookup. We want every call site to use that one shared string-lookup entry point, so that resource loading behaves the same everywhere and the duplicate helper can eventually go away. Displayed text must stay exactly as it is today.

In `RecordClickListener`, the status and tips labels get their text from `dortaVan.ResUtils.getString` with the `doudou_community_recordview_01` to `_04` resources. The label for each state depends on the branch taken: one pair when recording starts (after the old timer is disposed), another pair when moving to state 3 for playback. The same helper shows up in toasts, empty views, stat events and an exception message across the login, pay, hall and community code. Some of those files already import a `catf_2` from another package and call `ResUtils` next to it. The goal is a single lookup, so I'm switching these calls to `dortaVan.catf_2.catu`, which I take to be the project's shared resource-string accessor. I'm not adding a new wrapper, because a wrapper would just be another parallel helper.

The change is mechanical. Every string resource id stays the same, and the timer, state handling and playback logic stay as they are. In files where a different `catf_2` is already imported, I'll use the fully qualified `dortaVan.catf_2` so the names don't clash. A test should check that each state sets the same text on `tvRecordStatus` and `tvRecordTips` as it does now. I still need to search the whole project for any remaining `ResUtils` references before removing the helper.